Applying a promo code that turns out to be a drop promo crashes the cart with a null dereference. Instead, the cart should fetch that drop's data so its available slots can be shown and used. Non-drop promo lookups should keep reporting a failed result.

In promoCodeLookupSuspend, once the lookup response is in hand and the early-return error path is passed, the code builds promoRes by checking resp.isDrop(). When that equals 1 it throws a NullPointerException outright, so any drop promo aborts the coroutine. Otherwise it yields a DataWrapper with null data and ResultStatus.FAILED. After that the function reads promoRes.data?.slots and, if the slots are non-empty, stores the first slot's dateEpochSeconds in viewModel.lastPromoId. The drop branch never gets that far.

The cart's use case already has getChoptDropDataUseCase, which takes the response, so I route the drop case through viewModel.cartUseCase instead of building a drop model by hand here. Because that result may carry null data, and the failure branch already does, I widen the type to DataWrapper<ChoptDropUiModel?>. The existing null-safe slots access then covers both branches. Tests should pin down three things: a drop response with slots sets lastPromoId from the first slot, a drop with empty or null data does not crash, and non-drop responses still leave lastPromoId alone.